The preview decoders for video, images, GIFs and text files each hard-code their own tuning numbers. These include the 24,000,000-byte heap reserve, the bytes-per-pixel figures passed to the memory checks, frame counts, frame durations, text size and colours, and maximum preview widths. Because the same value is repeated across several classes, changing one means hunting down every copy, and the copies can drift apart without anyone noticing. I want all of these values defined once in a shared place, named for what they mean. The preview behaviour should stay exactly as it is today.

In DecodeVideoInBackground the animation loop runs `i` from 0 while `i < 12`. It computes each frame's start time as `video_length / 12 * i` plus a quarter of that interval, and adds each frame for 300 ms. Before grabbing a frame it calls HasEnoughMemoryToDecodeBitmap with 4 bytes per pixel for the full frame, and after grabbing it calls it with 2 for the ARGB_4444 copy. The memory check subtracts a literal 24000000L reserve. The image, text and GIF decoders hold the same reserve and their own per-pixel literals. The GIF decoder also has its own 200 ms frame time and a cap of 15 frames, and the preview activity has 2048 widths and a 768 text-preview height. Nothing ties these copies together, so a tweak to the reserve in one decoder would silently diverge from the others.

I'll put these values as constants on FileManager, which the decoders already sit alongside, and have each call site refer to them. That is simpler than passing a config object into every AsyncTask constructor, and the values are true constants rather than per-instance settings. The bytes-per-pixel constants are named after the bitmap config they describe: ARGB_8888, ARGB_4444 and A_8. The bare 4, 2 and 1 currently hide that link. In the video loop the frame-count constant replaces both uses of 12 in the start-time arithmetic, not just the loop bound. Otherwise changing the count would spread frames over the wrong interval.

The values must stay identical. That means 12 frames, 300 ms per video frame, 200 ms per GIF frame, the 15-frame GIF cap with its `<=` comparison unchanged, a 24,000,000 reserve, 4/2/1 bytes per pixel, and 768 and 2048 for the preview sizes. The reserve constant needs to be a long, or the expressions need to remain long arithmetic. The video and image decoders used `24000000L` inside a long expression, so an int constant would still promote there, but it is cleaner to declare it long. While touching the text and image decoders I can drop the redundant String.valueOf around getAbsolutePath. In the GIF check I can drop the Long.valueOf wrappers and the now-unused local reserve variable. In the text decoder the Color import becomes unused once the text colour moves to a constant. None of these cleanups change results.

A test should check that the video decoder still yields 12 frames of 300 ms each, at the same start offsets. It should also check that the GIF decoder still stops at the same frame count. Finally, HasEnoughMemoryToDecodeBitmap should return the same answer as before for a given size and per-pixel value, including the margin around the 24,000,000-byte reserve.